When a further page of auction lots fails to load, for example while offline, the footer stays stuck on loading and the next pull skips that page. A failed next page should end the footer's loading so a later pull asks for the same page again.

Right now the handler `hand` in PmFragment deals only with status 200 and ignores every other outcome. A request for a further page has already moved `page` forward before it is sent, and `arg1` echoes the value set on that request's NetStrInfo, with 3 marking a next-page load. When that request fails, nothing steps `page` back, so the next pull asks for the page after the lost one. Nothing calls `pull.finishLoading()` either, so the footer never leaves its loading state. The fix is a non-200 branch for `arg1 == 3` that decrements `page` and finishes loading. I'm not changing the other request kinds: a first-page failure doesn't shift paging the same way. I'll update the handler's doc comment to say so.

A test should open the auctions list, wait for two lots, and cut mobile connectivity. It then scrolls the pull view to the bottom and expects the "网络漫游中" toast while "上拉加载更多" still shows. After restoring the network and pulling again, it should see "无更多页". That proves the same page is asked for again rather than skipped.